The lock-back ads test still reaches the fragment manager through the cryptic `home.f()` call. Across the app, activities and fragments now use the readable support-library names such as `getSupportFragmentManager()`. The test should use the same names so it stays consistent and keeps compiling.

In LockBackAdsTest, two assertions check the back-stack depth through `home.f().d()`. One expects 0 after back is pressed from the hourly list. The other, in `openHourlyList`, expects 1 after tapping `btn_page_hourly`. Elsewhere, `f()` is being replaced by `getSupportFragmentManager()`, both in activities such as RadarActivity and AppWidgetsGuideActivity and in tests such as DrawerSettingsTest. If this test keeps the old accessor, it is probably the last caller left, and it reads inconsistently beside its neighbours.

I will swap only the accessor and keep `.d()` as it is. The other call sites also keep `d()`, `a()` and similar one-letter methods on the manager, so renaming those belongs to a separate effort. The expected counts, 0 and 1, and everything else the test asserts stay the same. Any other tests that still call `f()` on an activity probably need the same swap, and that needs a look.